CompanyDBXXAdapter refers to its item layout, the highlight colour and every view in its ViewHolder by bare integer literals such as 2131427584 and 2131034159. These numbers are generated resource IDs that can shift whenever resources are added, removed or renamed. When that happens the adapter inflates the wrong layout, finds the wrong views or crashes. The literals also say nothing about which view or colour they mean. The adapter should refer to its layout, colour and view IDs by their symbolic resource names, so it keeps working after resource changes and is readable.

Right now onCreateViewHolder inflates layout 2131427584 directly. onBindViewHolder colours a clickable company name with getColor(2131034159). The ViewHolder constructor calls findViewById with ten raw integers for companyName, creditorName, obligorName, creditType, creditAmount, creditTerm, guaranteeTerm, guaranteeWay, date and yearReport. The code compiles, but the numbers are frozen values of generated IDs. They only line up with the real resources for as long as the R class happens to produce those exact values. Any resource edit elsewhere in the app can silently point them at something else.

The fix is to import com.jalnotra.qitongcha.R and use the symbolic references: R.layout.item_company_dbxx for the item, R.color.blue_company_name for the clickable name, and R.id entries for each view. I could hide the numbers behind local constants, but that keeps the fragility and just moves it. Symbolic R references are the only option that stays correct when IDs are regenerated. The sibling adapters (GQBG, GDCZ, DWTZ) get the same treatment so they all share one convention. The DWTZ adapter also uses R.color.blue_invest_company for its non-clickable state.

The tricky part is the mapping itself. Each integer has to resolve to the resource it pointed at before. Several names look odd for their fields. creditTerm would map to tv_establish, guaranteeTerm to tv_enterprise_news_title_name, and guaranteeWay to tv_enterprise_news_time_name. It is unclear why, but what matters is that these IDs actually exist in item_company_dbxx. If the layout uses different IDs, findViewById returns null and setText throws. I still need to check each of these against the layout XML rather than trust the names. The companyNameColors capture stays as it is, so the non-clickable fallback colour is unaffected.

A test should inflate the adapter's view holder against the real layout. It should assert that every ViewHolder field is non-null. It should also bind an item with companyId greater than zero and check that the name text takes the blue_company_name colour and has a click listener. A second item with no companyId should show the original text colours and have no listener. Further adapters in the project probably use the same literal pattern and still need a look.